The Robolectric tests that run against the backend have no way to get through the province/city/district picker on the add/edit address screen. Because of that, a test cannot save an address that has an area chosen, so the add-address flow and the address list stay untested end to end. The shared test base needs a reusable way to open that picker, choose rows in each of its columns, and confirm, the same way a user would.

ServerTest already gives subclasses helpers such as settle() and signIn(), which fills in the login fields and clicks the login button. Nothing in it handles dialogs. The area picker is an AlertDialog that holds a row of NumberPicker columns. Its screen reads the area options off the main thread, so clicking the opener too early probably shows no dialog yet. My helper therefore notes the latest dialog from ShadowAlertDialog and keeps calling settle() and clicking the opener until a new dialog appears, with a cap of 50 tries so a broken screen cannot spin forever. Once the dialog is up, it finds the column container as the first child of the android.R.id.custom view.

For each requested row it sets the column's value. setValue alone does not fire the listener, so I take the column's shadow and call its OnValueChangeListener by hand, because that listener is what moves the dependent columns along. Then it clicks the positive button and idles the main looper. Columns are set in order, because each choice changes the choices in the next column. This probably depends on the fix in ReceiveAddressAddActivity that makes each city use its own area list. A test should pin that picking specific rows ends with the matching province, city and district saved to the server.